The chat screen stores the signed-in user's own account in a public field called `account2`. It sits right beside `account`, which is the chat target, so readers easily mix up the two. The field decides which messages show as "sent by me" in the chat list, and it is passed to the group role, owner and admin checks that gate reloading the mute list. Please give it a name that says it is the current user's account, everywhere it is used, with no change in behaviour.

Right now `ChattingActivity` fills `account2` in `onCreate` from `AccountService.getMyAccount()`. The field is read in the case 10 branch, where `getMemberGroupRole(account, account2)` gives the role compared against 1. It is also read in the interest-group branch, where `isGroupOwner` and `isGroupAdmin` take `account` and `account2`. The problem is only the name. Next to `account`, the target of the chat, "account2" says nothing about which one is mine. That makes the argument order in those service calls easy to get wrong and easy to misread.

I'm renaming the field to `myAccount` because it matches the `getMyAccount()` call that fills it. I considered leaving the field alone and adding comments. A comment doesn't travel with the field to other files, though, and the field is public. `ChattingAdapter` reads `activity.account2` to decide whether a message's `senderAccount` belongs to the user, which is what picks the outgoing view types such as `TEXT_FROM_MSG`. So the adapter has to change in the same step, or it won't compile.

Before finishing I'll search the project for any other reference to `account2` on this activity, including anything that uses reflection or string names, and make sure none are left. Behaviour must stay exactly the same. The same value reaches the same calls, the `role > 1` check stays as it is, and so does the owner-then-admin order for interest groups. Nothing else should change, so a test only needs to confirm that messages from the user still use the outgoing view types and that the mute-list request is still made for eligible roles.